The cursor-reading code in the download notification screens does dead work. It looks up column indexes, such as "version" in NotifyPageActivity, and reads their values, then throws the results away. This adds noise and triggers unused-value warnings. The reads of columns nothing uses should go, and behaviour should stay the same.

In NotifyPageActivity, when the cursor has rows, the code gets the index of the "version" column and then calls c.getString(versionIndex) without keeping the result. No local holds the value, so the lookup and the read do nothing. DownloadNotifyView has the same pattern with "is_install". That file also has a field declaration split oddly across two lines, which I can join while I'm there. The clean fix is to drop the index lookup and the discarded read together. I don't want to wire the value into something, because nothing downstream asks for the installed version here.

One edge case matters. If "version" were missing from the query, getColumnIndex would return -1, and the discarded getString could then throw. Removing it only drops that possible failure and changes no value that is used. I should still check that no later code in the method refers to versionIndex. A test should confirm that the notification page still builds the same entries from a populated cursor.